The VML drawing elements, VmlPolyline among them, still call the attribute-handler interface and the float-parsing helper through the old ElementBase type. That type has been renamed, so these files no longer compile. They need to point at the renamed base so the build succeeds and attribute parsing behaves exactly as before.

VmlPolyline reads its attributes in the constructor by passing an anonymous handler to readAttributes. It names that handler's type as com.aspose.slides.internal.odf.ElementBase.AttributeHandler. The hrPct and spt cases, indexes 21 and 42, call ElementBase.parseFloat. Across the project the shared base is now ElementReader; PresentationProperties2, for example, extends ElementReader. The old qualifiers therefore no longer resolve. I will requalify the anonymous handler's interface and the two parseFloat calls to ElementReader. The switch over NAMES.indexOf, the return-true-on-known and return-false-on-unknown contract, and the NaN-as-absent handling for hrPct and spt all stay the same.

I keep the fully qualified package path for the interface because that is the style this file already uses. The sibling VML classes need the same requalification. VmlShape9 also overrides handleAttribute rather than handle and should be fixed to handle. VmlShape5 calls parseDouble, so it needs the same qualifier change.

A test should confirm two things. First, o:hrpct and o:spt still parse to floats and are written back. Second, when they are absent they stay NaN and are omitted on write.